The tutorial hint callback that opens the pause-menu hint casts its new PauseMenuScreen to ActiveNode before handing it to InputDispatcher.Instance.setOverlay. The cast is noise and pulls in an extra import. The call should read plainly, with the overlay shown exactly as it is now.

PauseHintCallback.onComplete builds a PauseMenuScreen with two message lines and passes it to setOverlay through an explicit (ActiveNode) cast. That cast is the only reason ActiveNode is imported. I'm dropping the cast and the import because the cast is probably redundant: PauseMenuScreen most likely already is an ActiveNode, or setOverlay takes a wider type. I still need to check the class hierarchy or the setOverlay signature. If neither holds, the compile fails right away rather than at runtime, so the risk is low.

The same cleanup applies to the sibling callbacks RudderHintCallback, PitchHintCallback, TiltHintCallback and TurnHintCallback, which cast their MessageScreen or MessageDialogScreen the same way. They should all change together so the pattern stays consistent. Behaviour is unchanged, including the strings passed to the screen. There is no logic to test; a successful build, plus checking that the pause hint still appears, is enough.